In the fuel-station reference list, the alternating row background colors come out wrong and shift when the list scrolls or rows are redrawn. Odd rows should always get the highlight color. Lookup cursors opened for each row also stay open, which wastes database resources.

Right now getView flips a boolean field, color, every time it runs, and uses it to decide whether to paint the row with R.color.color_table_item. getView is not called once per row in order. The ListView calls it again while scrolling and re-layout, and it may skip positions. So the stripe pattern depends on call history, not on the row. I'll compute the flag from the row itself, using position % 2 == 1, so each odd row gets the same color every time. One thing needs a look: the code seems to only set the color and never clear it. A recycled view could keep a stale background. I should check whether convertView is reused here, and if it is, even rows need the default background set explicitly.

Also, the cStation and cFuel cursors, used only to read name and fuel, are never closed. I'll close both right after those strings are read. The price still comes from c, which stays open. A test should check that row parity decides the background no matter how often or in what order getView is called, and that the lookup cursors end up closed.